Saving class event submissions to the portfolio has two problems. If the first event user has no submitted resource name, the extension check throws a NullPointerException. And once someone cancels the save-to-portfolio dialog, every later save acts as if it were cancelled. Saving should work in both cases without restarting.

The extension check gets an extension from each event user's submitted resource name and compares it with the first one using extension.equals(ext). The existing comment already admits this throws when extension is null, which happens when the first user has no resource name. I make the comparison null-aware. When extension is null, a match needs ext to be null as well. Otherwise I keep the equals check. That keeps the meaning "all extensions are the same" without treating a missing name as an error. Tests should cover a first user with no resource name followed by users with and without names.

The second problem is the static isCanceled flag. The cancel button's actionPerformed sets it to true and nothing ever sets it back to false. getUserSelection already resets m_ret before showing the dialog, so I reset isCanceled there too, right before setVisible. I also update the comment on the cancel handler. A test should cancel once, then confirm with OK and check that isCanceled is false.